Several callback parameters in the database helper and the Room callback interfaces have names that say nothing or mislead. There are `i`/`i1` in `onUpgrade`, `taskOffers` on methods that have nothing to do with offers, `temporally` for a result callback, and `taskIntergerOperation` on a boolean callback. The interfaces also reuse `associatedServiceORM` for unrelated list types. Readers misread which callback fires and what it carries. The names should describe the actual role and type, and the behaviour and public method signatures callers rely on should stay exactly as they are.

The helper's methods take callbacks whose parameter names are leftovers from elsewhere. `getAssociatedAccounts` (both overloads) and `getBill` call their callback `taskOffers`, though they return associated services, associated accounts and a single account. `setAssociatedAccounts` calls its `TaskBooleanOperation` `temporally`, which reads like a twin of the `temp` flag next to it, not a completion callback. `getTableStatus` calls a `TaskBooleanOperation` `taskIntergerOperation`. Anyone scanning the `onSuccess`/`onError` calls gets the wrong idea of the type. `onUpgrade` uses `i` and `i1`, so the check `i1 > i` needs a trip to the SQLiteOpenHelper contract before it reads as new version above old.

I want each name to match its role. I will use `oldVersion`/`newVersion` in `onUpgrade`. Each callback gets named after its interface: `taskAssociatedServices`, `taskAssociatedAccount`, `taskAssociatedAccounts` and `taskBooleanOperation`. In `setAssociatedAccounts` I use `result`, which describes what the callback is for, since it is called from `onComplete` and `onError` of both the temp and non-temp branches. The comparison in `onUpgrade` is unchanged apart from the names. It still deletes the database through `mContext.deleteDatabase(dbName)` only when the new version is strictly greater.

The interfaces have the same problem. `TaskSubscriptions`, `TaskAssociatedSubServices`, `TaskAssociatedSubServicesSum`, `TaskServiceFeatures`, `TaskListHomeGroupServices` and `TaskHomeGroupServices` all name their `onSucces` argument `associatedServiceORM`, whatever the element type. `TaskDoubleOperation` says `doubleString` and `TaskIntergerOperation` says `intString`, although neither value is a string. `TaskBenefitServicesInterfaces` says `benefitsList` for a list of `AssociatedServicesEntity`. I rename these to match the payload: `subscriptions`, `subServicesItems`, `serviceFeatures`, `homeGroupedServices`, `result` and `services`.

I considered a broader cleanup: fixing the `onSucces` spelling, the `TaskIntergerOperation` type name, or `tranformServices`/`tranformAccount`. Those are method and type names, so every implementer and caller would have to change too, and the risk is much higher. Parameter names in Java are not part of the signature. Renaming them in a method or interface declaration does not affect overload resolution or any implementation, because implementers keep whatever parameter names they already use. That keeps this change purely cosmetic. I also leave the existing comments in `getTableStatus` about auto-unboxing the Boolean alone; renaming does not touch that behaviour.

The main care point is completeness inside each method body. Every reference to the old name, including those inside the anonymous observer classes, has to move, or the build breaks. In `setAssociatedAccounts` the new name `result` must not collide with anything in the anonymous classes, and `onComplete`/`onError` take no parameter called `result`, so it doesn't. In the two `getAssociatedAccounts` overloads the parameter types differ (`TaskAssociatedServices` versus `TaskAssociatedAccounts`), so giving them different names is fine. The overload with the same first two parameters is still resolved by the third parameter's type.

No behavioural test is needed beyond the project compiling and existing tests passing. If I add anything, it should pin down `onUpgrade`: it deletes the database when `newVersion` exceeds `oldVersion` and leaves it alone when they are equal. Beyond that, a quick check that implementations of the renamed interfaces still compile unchanged confirms nothing outside these declarations needed to move. Kotlin callers cannot use named arguments against these Java interfaces, so there is no exception there.